DialElementView's parameter and local names tell a reader nothing: paramInt1 through paramInt4, paramContext, paramAttributeSet and localTypedArray. This is worst in onSizeChanged, where the order of the four ints (new width, new height, old width, old height) matters but nothing in the code says which is which. We want the view to read like ordinary Android code, with parameters named after what they hold and matching the framework's conventions. Behaviour must not change. This fits the wider cleanup of the same kind of naming in other views and callbacks across the app.

Today DialElementView overrides onSizeChanged with four parameters named paramInt1 to paramInt4. It refreshes the parent metrics, aligns itself to the bottom, and then forwards all four to super in the same order. inflateViews takes paramContext and inflates one of two layouts depending on viewType. readAttributes takes paramContext and paramAttributeSet and reads the DialElementView styleable into localTypedArray. init takes the same pair, stores the context, sets defaults, and calls both helpers. The logic is sound; only the names hide what each value means.

I'll rename to the names Android itself uses for these signatures: w, h, oldw, oldh for onSizeChanged, and context and attrs for the constructor-style helpers. A reader then knows at once that the first two ints are the new size. localTypedArray becomes typedArray. I considered descriptive names like newWidth, but the framework's short names match the documentation people will check, and the comments already explain the reasoning that matters. That covers why metrics are refreshed before alignToBottom, and why the styleable indices 0 to 4 must follow declaration order.

There is one trap. In init, the parameter becomes context while the class also has a field called context. The assignment must stay written as this.context = context, or it would assign the parameter to itself and leave the field null. Inside inflateViews and readAttributes, the parameter named context shadows the field. Both refer to the same object once init has run, so LayoutInflater.from(context) and context.obtainStyledAttributes behave as before. The call order in init is unchanged: defaults first, then readAttributes, then inflateViews. That order matters because inflateViews branches on viewType and uses controlImageRes, both of which readAttributes may set. The index-based reads stay exactly as they are. I won't touch getResourceId(3, 0) being read before getInteger(2, …); the order of reads has no effect.

This belongs to a sweep done the same way elsewhere, such as the ActivityLifecycleCallbacks overrides and the chart legend's string locals, so other files will carry similar renames. Private methods have no external callers. onSizeChanged keeps its signature apart from parameter names, so nothing else in the project should need to change because of this file. It is still worth a quick build to confirm nothing referred to these names through reflection or generated code, which is unlikely.

No new test is strictly required because behaviour is identical. If one exists or is added, it should pin down three things. First, a view built with viewType 1 exposes the control image and label. Second, any other viewType gets only imageView. Third, after a size change, the super call receives w, h, oldw, oldh in that order, and the element still aligns to the bottom using fresh parent metrics.